When loading a bill's detail fails, or the server returns an unsuccessful or empty response, the screen only pops an alert and stays stuck on the loading layout forever. It should switch to the error layout alongside the alert, so the user isn't left staring at a spinner.

Right now `getReciboDetail` calls `Calls.getReciboDetalle`. On a successful response with a body it hands off to `configView`. In the other two paths, an unsuccessful or null-body response in `onResponse` and any `onFailure`, it only calls `AlertDialogHelper.showGeneralAlertDialog` with `R.string.error_detalle_recibos`. Nothing hides the loading layout there, so after the dialog is dismissed the view still looks like it is loading. The existing comment even says so.

The view already has `showErrorMsg()`, which probably swaps the loading layout for the error layout. I'll call it in both failure branches, before the alert. I'll keep the alert rather than replace it, so the feedback users get today doesn't change. The bare `else` needs braces to hold two statements. The comment should describe the new behaviour. A test should drive each path: non-2xx, 2xx with a null body, and a network failure. Each should end with the error layout visible, the loading layout gone, and the alert shown. The success path should be unaffected.